The activities and fragments cast every `findViewById` result explicitly, for example `(Toolbar)` or `(ImageView)`. The IDE flags these casts as redundant, and they clutter the setup code. The view lookups should drop these casts while keeping the same behavior, so warnings stay meaningful and the code is easier to read.

In `QrActivity.onCreate`, the toolbar, `qrImage` and `progressBar` are each fetched with an explicit cast in front of `findViewById`. The same pattern shows up in the profile, edit-profile, cancel-travel and login activities and in the sign-up fragment. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts add nothing. I'll strip them everywhere the target is a typed field or local, including `view.findViewById` in the fragment.

This only holds if the compile SDK and support library really expose the generic signature. That is probably the case given the lint warnings, but it still needs a check. Behavior must not change. A wrong view type would still fail at runtime as a `ClassCastException` on the assignment. Nothing new needs a test beyond the screens inflating as before. While editing `EditProfileActivity`, I'll also fold the temporary `imageData` directly into `image`.